In the UserSignature activity, several local variables have one-letter or opaque names. There is the adapter `aa` in the header-selection dialog, the flag `k` in `onKeyDown`, and `i` for the touch action in `onTouch`. A reader has to trace each one to learn what it holds, which slows review of the key-handling and drawing logic. These locals should get names that say what they hold. Behaviour must stay exactly the same: dialog selection, back-key save handling and touch drawing all keep working as they do now.

Three locals in this class carry names that explain nothing. The dialog code builds an ArrayAdapter over `headersArray` and calls it `aa`, then passes it to `dlg.setAdapter`. `onKeyDown` stores the result of the back-key branch, or of `super.onKeyDown`, in a boolean `k` and returns it. `onTouch` copies `event.getAction()` into `int i` and switches on it. I want to rename them to `headerAdapter`, `handled` and `action`, which say what each one holds.

This is a pure rename within method scope. Each variable is local, so nothing outside its method can refer to it. I only need to update every use inside the same method: the `setAdapter` call, the two assignments and the return in `onKeyDown`, and the `switch` in `onTouch`. I'm keeping the changes to names only and not reworking the logic. For example, `onTouch` could switch on `event.getAction()` directly, or `onKeyDown` could return early, but either would change the code's shape for no gain. A strict rename is easy to review as behaviour-preserving. I should check that the new names don't shadow any field. In particular, `action` and `handled` probably aren't fields here, but I need to confirm that across the whole class before committing.

No tests need to change, because observable behaviour is identical. A quick manual check is enough to confirm it. Pick a header in the signature dialog. Press back with and without strokes drawn, which covers the isDirty save path. Draw on the canvas to check that ACTION_DOWN and the move handling still scale coordinates through `touchScale`. A successful compile already shows that no stale references to `aa`, `k` or `i` remain.